The driver's upcoming-departures screen should list only the driver's live trips. Right now routes marked "cancelada" still show up beside the active ones, which is confusing and lets the driver open trips that no longer run. Both cancelled and not-started routes should stay hidden.

The query in ProxSalidasActivity filters the driver's routes with two whereNotEqualTo calls on "estatus", first "cancelada" and then "noiniciada". Parse probably keeps one "$ne" constraint per key, so the second call replaces the first. Only "noiniciada" is actually excluded, and cancelled routes leak into the list. The includes, the limit of 50, the newest-first order and the conductor filter are fine and stay as they are.

I'll swap the pair for a single whereNotContainedIn on "estatus" with both values, using Arrays.asList, which needs the java.util.Arrays import. Chaining more not-equal calls can't work for the same reason, and a whereEqualTo on an allowed status would quietly drop any other status I haven't listed. A test should create the current driver's routes with statuses "activa", "cancelada" and "noiniciada", open the activity, and check that only the active one appears in listaViajes.